The award dialog passes the opponent's name where the reward's unit belongs, so the message reads as the points followed by a person's name twice. The dialog should take and show the reward unit, so players see correct text about what they earned.

Right now AwardDialog stores an `opponentName` field, and the constructor fills it from its third argument. onCreate formats `R.string.pk_home_activity_018` with points, opponentName, opponentName. The comment above that call already says the format wants the reward and then its unit twice. So the placeholders are fine, but the value that fills them is the wrong thing. I'm renaming the field and the constructor parameter to `unit` so the meaning matches the format string. I'm keeping the resource itself unchanged rather than changing it to fit a name.

While I'm in there, I'll drop the explicit `new Object[]{...}` wrapper and pass the arguments straight to getString's varargs, which gives the same result and reads more cleanly. Callers still pass a String as the third argument, so they compile unchanged. Each call site probably still needs a check that it actually passes a unit and not the opponent's name. A test should confirm the dialog text shows the points followed by the given unit in both places.